The Java server-side vtables for the OLE print interfaces (IInPlacePrintPreview, IContinueCallback, IPrint) declare their callback methods without a return type. The real COM methods return HRESULT, so native callers get no valid status back and cannot tell success from failure. These callbacks should return HRESULT as the interfaces define.

In IInPlacePrintPreviewVTBL each VirtualMethodCallback (startPrintPreview, endPrintPreview, queryStatus) passes null as its return value. The COM contract for IInPlacePrintPreview says every method returns HRESULT. With null the callback has no return slot, so a native caller that checks the result probably reads whatever is left in the return register. The fix is to pass new HResult() as the return parameter, which also means importing com.jniwrapper.win32.HResult. I am not choosing Int32: HResult is the library's own type for status codes, and it states the intent better.

The same mismatch appears in the sibling vtables, so IContinueCallbackVTBL and IPrintVTBL get the same change. IPrint's parameter list also needs a look while I am there, because it takes pointers rather than structs by value. The implementing classes then have to return a status code from each method, and I still need to check that they do. A test should call through the vtable from native code and confirm that the HRESULT an implementation returns, such as S_OK or a failure code, reaches the caller unchanged.